The ad loader classes declare their callbacks with unclear single-letter types: a_2<h_2>, l<...>, and a j_2 base class. This hides the fact that they are plain Kotlin function types. The callback signatures should use the standard Kotlin function and unit types, so callers and readers can see what each callback is.

Right now FullScreenAdLoader stores fallbackAction as an a_2<h_2> and takes one in its constructor. Its sibling classes type their callbacks the same way. NativeExpressLoader, BannerInteractionListener, BannerAdListener, the retry actions and TtAdHelper's loadSplashAd and initSdk all use a_2, and all but FullScreenRetryAction and initSdk also use l<? super View, h_2>. The retry actions extend j_2 and return h_2.a. These names say nothing, even though they clearly act as a no-arg callback, a one-arg callback and a unit result. I'll type them directly as Function0<Unit>, Function1<..., Unit> and Lambda, returning Unit.INSTANCE. I won't add a local alias interface, because Kotlin callers can then pass lambdas unchanged.

This can't be done one file at a time. Every constructor and every helper signature that passes these callbacks along has to switch together, or the code won't compile. Any remaining callers of a_2 probably need a look as well. Nothing in behaviour changes: fallbackAction and activity are still assigned the same way. The test to pin down is a failed full-screen request, which should still invoke the supplied fallback once.